The common web fragment no longer builds against the refactored shared web module. That module moved the custom web view into the core SDK UI package, replaced the old JS interface class with a new bridge type, and renamed the page-configuration callback. The fragment needs to compile again and keep its pull-to-refresh handling and its "DRQFQ" script bridge working as before.

QfqCommonWebFragment extends WebViewFragment and still points at the old locations and names. It imports CustomWebView from app.ui.widget and WebJsInterface from app.bridge. It overrides onPageInfo(WindowChrome) and uses that callback to decide pull-to-refresh. Refresh stays allowed when the info or its button info is null, and turns off only when the button info reports no pull-to-refresh. In registerJsBridges it adds a WebJsInterface built from the activity and the fragment under the name "DRQFQ". AppJsBridge now extends the new bridge type instead of WebJsInterface. The fragment is probably broken for the same reason: the base class renamed its hook and the old interface class is gone.

I update the CustomWebView import, switch the DRQFQ object to the new bridge type with the same constructor arguments, and rename the override to applyConfig while keeping the null-tolerant refresh logic. Keeping @Override matters, because a stale name would otherwise compile silently as an unused method. QfqWebActivity shares the DRQFQ bridge, so it probably needs the same switch; I still need to check it. A test should check that a null info or null button info leaves refresh enabled, and that DRQFQ is still registered.